The main menu bar is out of step with the classes it calls. Across the application, the accessors for the display mode, for plugin and recent-file lists, for the OS check and for desktop windows have been renamed or consolidated, and the menu bar still uses the old names. It no longer builds against them. The Mode submenu also takes its current value from something other than the mode flags it is compared against, so its selected item may not match the active mode. The menu bar should build again, and the Mode, Help, recent-files and Window menus should all reflect the real application state.

Today the mode submenu and `updateModeItems` both take `mode` from `app.getSplitterPosition()` and compare it with `ConfigSettings.flagMaskA`, `flagMaskB` and `flagMaskC`. A splitter position and a flag mask are different kinds of value. Even where it compiles, the radio selection probably lands on the wrong item or on none. Other classes now read this value through `getFlags()`: `CellPainter` uses `options.getFlags()`, `ColorScheme` uses `doc.getFlags()`, and the settings test saves and restores through `getFlags`/`setFlags`. So the menu should read it the same way, `app.getFlags()`, in both places, so the initial build and later refreshes agree.

The other calls only need to follow the renamed APIs. Outside this class, `Application` now calls `ExecutablePathProvider.getInstance().setAllEnabled(true)`, and `ExecutablePathProvider` now checks `Platform.isNewVersion()`. In the help menu, `setLoaded(true)` becomes `setAllEnabled(true)` and `getActions()` becomes `getPlugins()`. The same pair changes in `addActionGroup` on the `ModuleLoader`. The recent-files menu has a similar pair: `rs.setLoaded(true)` becomes `setAllEnabled(true)`, and `rs.getActions()` becomes `rs.getEntries()`. That list is typed as `RecentFileAction[]`, so the element type stays the same. In the two helpers that add check and radio items, `Platform.isNewOs()` becomes `isNewVersion()`. For the window menu, `WorkspaceDesktop` now offers `frameArray()` and `getActiveFrame()` in place of `getPanels()` and `getSelectedPanel()`. Both still return `AbstractDataPanel` values that the loop and the tile logic already use.

I could keep the old names alive as delegating shims on each class. That would leave two spellings of each accessor, and this class is the last caller I know of. Renaming the call sites keeps one vocabulary across the code. I am not changing any behaviour beyond the mode value: the order of enabling and fetching, the separators and the `suspended` early break in `addActionGroup` all stay as they are.

I need to look at a few edge cases. The help menu already guards `items != null`. `addActionGroup` and the recent-files code read `items.length` directly. I need to check whether `getPlugins()` and `getEntries()` can return null where the old methods could not. In the window menu, `wp.isIndex(0)` is called on `getActiveFrame()` when there are two windows. If `getActiveFrame()` can return null when no frame has focus, that would throw. That is worth a look, though it is not something I mean to change here. I also need to confirm that `getFlags()` on the app returns exactly the single-mask value the equality checks expect, and not a combined bitfield. If it does return a bitfield, the `==` comparisons would need masking.

Other callers of the old names, if any remain, have to move as well. The compiler will find them. The test that already uses `setFlags(ConfigSettings.flagMaskD)` shows the settings side is in place.

A test should set the flags to each of `flagMaskA`, `flagMaskB` and `flagMaskC` and call `updateModeItems`. It should then assert that only the matching item among nucleotide, protein and codon is selected. A second test should set a different splitter position and confirm the selection does not change. Smaller checks would build the help and recent-files menus and confirm each returned entry appears. Another would open two windows and assert that the top-most one is marked in the Window menu and that the tile action's enabled state follows the active frame.